Mixture screens that add up mol% or wt% entries compare the running total to 100 exactly, so some component sets that clearly sum to 100 still fail. Entering 33.4, 33.3 and 33.3, or 0.2, 89.9 and 9.9, leaves a total that isn't quite 100 as a double. The Calculate step then refuses to run, and the total can drift after rows are added or removed. The total should add up the way a user expects, so that entries summing to 100 are accepted and the composition can be calculated.

Right now `totalMolPerct` is updated with plain `+=` and `-=`. That happens when an entry is added, when it is rolled back after the total would pass 100, when it is rolled back because the five-component limit is hit, and when a row is deleted. The Calculate path then requires `totalMolPerct == 100.0`. Decimal inputs like 33.3 have no exact binary form, so the sum picks up tiny errors, and the exact comparison fails on totals that any user would read as 100. The same errors can make the `<= 100` check or the "exactly 100, no room left" toast misfire. Over several add/remove cycles they can also pile up into a visible leftover.

I could swap the exact check for a tolerance comparison. But that only fixes the Calculate check, and the stored total would still carry noise into the displayed value and the overflow checks. I'd rather keep the total itself clean. Every update becomes `Math.round((total ± value) * 1e6) / 1e6`, so the stored value stays at millionth precision and 100 really lands on 100.0. Rounding must happen on every mutation, including all the rollbacks and the delete path, or the drift comes back. The comment above the Calculate check should be changed to say the total is kept to the millionth.

Several sibling activities (BubblePressure, KValueCpCvMixture, DewPressure) use the same accumulation pattern, so they get the same treatment for consistency. A test should reset, add 33.4/33.3/33.3 and check that the total shows 100.0 and that Calculate produces the converted rows. It should also cover 0.2/89.9/9.9 reaching exactly 100.